The fragment base class and its implementations use names that don't say what they do. The method that returns a page's title is called getResources2. The callback that the host activity fires when a tab is switched to is called setProgressVisible, although it has nothing to do with progress. Several parameters and locals have opaque names as well, such as gammaModel and checkedId, and a few calls into the summary store and the graph view use unclear names. Every one of these should get a clear, accurate name, and runtime behaviour must not change. This matters because the current names mislead anyone reading the code.

Right now every page fragment in the counter info screen overrides two abstract methods from BaseFragment. The first is getResources2(), which just returns a string resource used as the toolbar title. The second is setProgressVisible(boolean), which CounterInfoActivity calls with true when a tab is selected. LecturasFragment calls it with false from onResume. In MonitoreoFragment this callback logs the monitoring analytics event and resets animations when the flag is true. In AuditoriaFragment it refreshes the list and sets up the toolbar. Nothing in any of these bodies touches progress. The Kotlin declaration even calls the parameter visible, while every Java override calls it fromActivity.

The cause is naming and nothing else, so the fix is a rename and not a redesign. I'll call the methods getTitle() and onPageShown(fromActivity) in BaseFragment, in all three fragments, and at the two call sites in CounterInfoActivity. I'll also update the LecturasFragment onResume call and the AuditoriaFragment comment that refers to the callback by name. Another option would be to split the callback into separate "shown by the user" and "resumed" hooks, which would get rid of the boolean. That would change when analytics fire and how refreshList runs, and I want zero behavioural change here, so I'm keeping the single method with its flag.

Inside MonitoreoFragment, bindSelectedPoint takes a ConsumptionModel named gammaModel, which I'll rename to consumption. selectGroup takes checkedId, which reads like a radio button id, but the value is used as a list index and bounds-checked against lecturaGroups.size(), so it becomes index. The summary accessor getConsumoDiarioKW becomes getDailyKw. That rename has to happen in the summary class itself, which I still need to check. The graph view's loadWeek also gets renamed to loadMonth. I need to confirm in the view what range it actually loads, so the new name is accurate. Besides this fragment, MainActivity calls it too and must move with it. Since I'm touching MainActivity anyway, I'll rename its showcase targets after the tutorial steps they feed. I'll also fix the "diference" spelling in CalculatorActivity and the o/i parameters in LecturasFragment's item click handlers.

The risk is a missed override or caller. Java overrides carry @Override, so a missed fragment fails to compile rather than silently falling back to something. A leftover call to an old name would also fail to compile. The main place for quiet mistakes is where a local name shadows something. For example, getTitle() on a Fragment has to stay distinct from Activity.setTitle in CounterInfoActivity, which it is. I should also grep for other implementers or reflective uses of the old names, since further files change that I haven't re-read yet.

All behaviour has to stay exactly as it is. The index guard still rejects anything below 0 or at or above the list size, including any index on an empty list. The daily kW figure is still cast to int for display, and the legend is hidden only when the value is exactly 0. The cost projection still multiplies the selected daily value by 30 before costing and truncates the result. The graph still animates only when animations have started and no bar has animated yet.

Tests should pin that down. Selecting a tab should call onPageShown(true) and set the title from getTitle(). Resuming LecturasFragment should pass false and not log analytics. selectGroup with -1 or with the size as the index should leave selectedIndex untouched. A daily value of 12 should be costed as 360.